AppRecord carries state that nothing in the app relies on any more: class name, enabled flag, password method, registration date, description, and a getter for the fake-enabled flag. This clutters the model and misleads readers. It should keep only the data the app actually uses.

Today AppRecord holds className, enabled, passwordMethod, regDate and description, each with accessors. description even has a setter with no getter, so it is written but never read back. There is also an isFakeEnabled getter for a fakeEnabled field declared elsewhere in the class. I plan to drop these five fields, their accessors and isFakeEnabled, and keep packageName, checked, label, iconPath and the other accessors that remain. I am not replacing the fields with a map or keeping deprecated stubs, because nothing should still need them. I am also leaving fakeEnabled itself alone.

Callers in other files that set or read these members have to change with this. I will search the project for each accessor. The compiler will catch any I miss. Because the class is Serializable, dropping fields changes its serialized form. I need to check whether it declares a serialVersionUID and whether any records are persisted. A test should build a record, serialize it and read it back, and confirm that label, packageName, checked and the icon path survive intact.